The response callbacks report results to NetManager.callback through names that have nothing to do with the request. A set-situation reply arrives as onRegister2. Others arrive as onSave, onDelete, onLoad and the like. Each reply should come through a callback named for its own operation, so that listeners are readable and are not confused with unrelated events.

Right now SetSituationResponseCallback decodes a SetSituationResponse and logs it. It then calls NetManager.callback.onRegister2 with the tag and the result code. If decoding throws, it calls onRegister2 once with NetManager.parseErrorCode(paramString). The name onRegister2 says nothing about setting a situation. The same problem runs through the sibling callbacks. onSave is used for both the contact-call and the get-situation replies. onDelete carries the profile-update result and also the friend-add count. That overlap makes it hard to tell which request a listener is handling.

I want to rename the listener method to onSituationSet and keep the same two arguments on both paths. Only the name changes, so there is still exactly one call per reply, and the comment needs to match. The listener interface and every implementation probably have to change together, and each of them still needs a look. A test should check that a good reply and an undecodable reply each produce one onSituationSet call with the right tag and code.